Opening the gallery from the toolbar and going on to crop the picked photo is handled twice, once in the launcher activity and once in the activity that hosts the editing fragments. Both copies unpack the gallery's "selected_images" result and start the crop. Any other screen built on the shared host base that opens the gallery gets no crop at all. The pick should lead to the crop the same way on every host screen, from one place. The tests should drive the gallery-then-crop round trip the same way wherever they need it.

Today HostActivity's openGallery starts the gallery with request code 504, asking for exactly one image. What happens with the answer depends on the subclass. MainActivity returns early unless the result is RESULT_OK with data. It then sends 504 to cropImage with the first entry of "selected_images" and handles UCrop.REQUEST_CROP. SubActivity has its own 504 branch with the same body at the head of an if/else chain, followed by the REQUEST_CROP hand-off to the BackgroundFragment and the 1021 sticker case. The two 504 bodies are identical, and a new HostActivity subclass would silently drop the pick.

The fix belongs where the request starts. I give HostActivity an onActivityResult that calls super, then checks for 504, RESULT_OK and non-null data. If the list is non-null and non-empty, it passes its first path to cropImage. Both subclasses already call super.onActivityResult first, so the pick is handled before their own logic runs. I considered a protected hook that subclasses override, but nothing varies between them for 504, so a plain base implementation is simpler.

MainActivity loses its early return. Its crop branch now checks requestCode == UCrop.REQUEST_CROP together with RESULT_OK and non-null data, so its behaviour for the crop result stays the same. SubActivity drops its 504 branch, and the comment notes that the pick goes on to the crop. With the branch gone, a 504 result now falls through SubActivity's remaining else-ifs. REQUEST_CROP and 1021 do not match it, but I still need to check the rest of that chain so nothing there reacts to 504. Neither subclass needs java.util.ArrayList any more; the base class imports it.

The edge cases carry over unchanged. A cancelled gallery, missing data, a null list or an empty list all start no crop. Only the first path is used, which fits the single-image limit openGallery asks for.

In the fragment tests, two tests repeat the same round trip. Each writes a photo under external storage, answers the gallery intent with its path in "selected_images", takes the next started activity as the crop screen, writes a same-sized image at activity.savedPath, and answers with UCrop.EXTRA_OUTPUT_URI. I fold this into a private helper that takes the gallery intent, relative path, size and colour. The helper asserts that the crop screen is UCropActivity, which the collage test never checked before. It returns the photo file so callers can still use it. Putting the assertion in the helper pins the very behaviour now living in the base class: a successful pick must start the crop.

One ordering detail: the own-photo test checked that tmp_siva.jpg exists right after the gallery answer and before the crop result. With the helper, that check runs after the crop round trip. The file is probably created when the crop is launched and should still be there, but I'll confirm the assertion keeps its meaning. The remaining checks stay as they were: the shown pixel near green with no pending action, and the cut-out screen request for the collage test.